When a StorytellerClipsView is inflated from XML, the style, cell type and collection set in the layout seem to be lost once the view finishes setting itself up. The view then shows defaults instead of what the layout asked for. Separately, a stored ui style or cell type value outside the enum's range crashes inflation, while other bad values fall back to defaults. XML attributes should survive initialisation, and any invalid value should fall back quietly.

At the end of init, the view assigns `configuration = ListConfiguration()` so the setter applies defaults, subscribes to the controller, builds the layout manager and restores scroll. That runs after the XML attributes are read into the backing fields. The comment there only promises that `displayLimit` survives, because its default leaves the XML limit alone. It says nothing about uiStyle, cellType or collection, which probably get overwritten with the configuration's defaults. I don't want to drop the assignment, because the setter's side effects are needed. Adding special cases in the setter to skip defaults would also be fragile. Instead I'll build the configuration from the current `_uiStyle`, `_displayLimit`, `_cellType` and `_collection`, so going through the setter reapplies exactly what XML set. I still need to check that ListConfiguration accepts these arguments and a possibly null collection, and that the setter treats them the same way as values set in code.

The attribute parsing uses `values()[typedArray.getInt(...)]`. An out-of-range ordinal throws ArrayIndexOutOfBoundsException. That is neither NumberFormatException nor IllegalArgumentException, so it reaches the rethrow branch. I'll add IndexOutOfBoundsException to both the uiStyle and the cellType cases, so they fall back to AUTO and SQUARE like the other invalid inputs. I'll update the comment to match. Tests should inflate with explicit attributes and check that the resulting configuration keeps them. They should also pass an out-of-range ordinal and check that the defaults are used.